The opaque-data header key is a separate class with an unclear dollar-sign name, Header$Key, in an unrelated package, and its lookup and size methods have unclear one-letter names. Every item class and the codec must import it from there. I want the key to live with the header it belongs to, so callers write Header.Key. Parsing should be unchanged: each key still finds the same item reader, and unsupported items in a recognition event are still tolerated. This makes the header format readable and keeps the key set next to the code that reads and writes it.

OpaqueDataCodec keeps a static map, sHandlers, from the key type to a HeaderItemFactory. Its static block registers seven keys: confidence levels, keyword indices, history buffer config, timestamp, performance mode, MMA threshold and MMA detection. parseOpaqueData reads a Header through Header.FACTORY, asks it for getKey(), and looks up the factory. If the factory is non-null, it gets the header and the item's read then consumes the payload. Header itself reads an int key and turns it into a key through Header$Key.b, and it computes HEADER_SIZE from Header$Key.c(). These names say nothing, and the type sits outside the header's own package, so I nest the enum inside Header as Key. The lookup becomes fromOrdinal and the size becomes getKeySize, which returns 4.

I keep sHandlers as a HashMap keyed by the new type rather than switching to an EnumMap, because it is a public static field and other code may read it. The codec only swaps the type name in the map declaration, in the seven put calls and in the local variable in the parse loop. It no longer needs the import. The same swap is needed in ConfidenceLevelItem, HistBufferItem and MultiModalThresholdItem. The other item classes that build headers, such as the keyword indices, timestamp, performance mode and detection items, probably need it too and still need a look.

fromOrdinal returns NONE for any int that matches no ordinal. NONE has no handler, and neither do CONTEXT_RECOGNITION_INFO, CONTEXT_EVENT_INFO or DETECTION_CH_INFO. Those headers therefore reach the null-factory path, which I still need to confirm skips the payload correctly. A test should build an event from provider-serialized confidence and history buffer items, followed by HAL-style keyword indices, an unsupported CONTEXT_EVENT_INFO item and a timestamp. It should parse the event, check every value, then serialize and parse again to confirm the values survive.